When a layaway or a quote gets a payment plan, the down payment entered by the user is ignored. The plan is always built as if nothing were paid up front. The whole total is then spread over the installments, and the first payment against a layaway is credited in full to the first installment. The plan should record the down payment and spread only the remaining balance over the installments, so customers see correct installment amounts.

Today `LayawaySale.createPaymentPlan` gets a down payment argument, but it calls `createFromReservation` with `BigDecimal.ZERO`. `QuoteEditor.addFinancingPlan` does the same to `builder.create`, and its first parameter is misleadingly named `periods`. The plan therefore never has an enganche. For a 300 layaway over three months, each abono comes out as the full 100. The fix is to pass the real down payment into the builder in both places. I also rename the quote parameter to `down` and correct the comment beside it, so the signature says what the value is. The builder already takes this amount, so I don't need to recompute installments in the callers.

The layaway test should pin this down. With 60 down on a 300 total, the plan should show enganche 60 and abono 80. A separation payment of 140 should then cover the 60 down plus 80 on the first installment, and leave the second at zero. The quote test does the same with 40 down, expecting enganche 40 and abono 50. One edge case is a zero down payment, which should still behave as before. Alongside this, cancelling a credit payment in `InvoicePayment2` has to take the amount back out of the sale's abono. A test there checks that paid and abono both return to 100.